The edit-policy dialog has three problems. It opens with both attribute lists empty, even though the policy has attributes and some are already selected. The Add button is enabled only when the fixed-set option is on, which is backwards. Double-clicking the selected list can run deselection when nothing in it is selected. The dialog should show the policy's current state and behave consistently.

When the dialog is constructed, it reads _modelAttributeList from the policy, builds the GUI, and then updates the buttons. Nothing ever fills _allAttributesModel or _selectedAttributesModel, so both lists start empty. I will loop over _modelAttributeList after buildGUI and before updateButtons. Each attribute goes into the all-attributes model, and the ones whose isSelected is true also go into the selected model. The order matters because updateButtons reads the list state, for example the Single-Valued rule that needs the selected list to be empty. I'm putting this loop in the constructor, not inside buildGUI, because it is data population, not layout. I should probably check that buildGUI does not already clear these models or populate them elsewhere.

Two smaller fixes go with it. In updateButtons, _addButton should be enabled when the fixed set is not selected, so the current condition needs to be negated. In doListSelectedClick, the comment assumes a click means there is a selection, but a double-click on empty space breaks that. I will guard the call with _selectedAttributesList.isSelectionEmpty() and reword the comment to match. Tests should check three things: a policy with preselected attributes opens with both lists filled correctly, Add is enabled only when fixed-set is off, and a double-click with no selection does nothing.